The tracking map's participant cards do not compile against the current participant and progress models. The name is read through a call that no longer exists, and the nationality field is gone. The progress formatting helpers cannot be resolved. The cards need to build and render again.

ParticipantCardContent builds a ParticipantCard from the participant and its passing info. It calls participant.fullName() as a function, reads participant.nationality for the country code, and formats progress through passingInfo.element.formatProgress and formatDistanceProgress. The participant model now exposes fullName as a property, and it carries no country at all. The progress formatters are now extension functions on ProgressInfo in app.ui.chips, with ChipHelper kept as a typealias. Those extensions need explicit imports: formatProgress, formatDistanceProgress, formatDistance, formatFinishTime and progressFraction.

I could try to recover a country from somewhere else, but nothing in the model supplies one. ParticipantCard already takes participantCountryCode as a nullable String, so I pass null and leave a comment saying why. The isWaiting branch stays as it is. It shows distance from the start over the race distance, and that gives "0%" when raceDistance is not positive. A test should pin the waiting and racing percentage text, and it should check that the card renders without a flag.